The generated binding base classes call ViewDataBinding's constructor and static bind helper with arguments in a different order, and through an unclearly named method, than the library's own bindComponent, root, localFieldCount / bindingComponent, view, layoutId order. The call sites should match the real library signatures so the bindings compile and bind correctly.

Today ItemProductPurchaseInputReturnBinding passes super(0, _root, _bindingComponent) and its static bind goes through ViewDataBinding.X(layoutId, view, null). The ViewDataBinding API this should match takes the binding component first, then the root view, then the local field count. Its static bind likewise takes the component, then the view, then the layout id. With the current order, the field count sits where the component belongs and the layout id sits in the first slot. Against the real signatures that either fails to compile or sends values to the wrong parameters. I am reordering the arguments and calling bind instead of relying on X, rather than adding an adapter overload, so the bindings keep working against the stock library.

The same mismatch appears in every sibling binding. That includes classes whose constructor takes _localFieldCount from its caller, such as PopupNoAccessBinding and FragmentItemReportDetailBinding. All of them need the same two edits. The Impl subclasses probably still pass 0, which should be checked. The cast and the mapper-holder read stay unchanged. A test should inflate these layouts, call bind(view), and confirm that each returns the expected binding type with the right root.